The contact screen's SMS button opens the messaging app with a recipient that starts with a line break, and it crashes when the contact data has no line break. It should address the number after the first line break, like the call button does.

Today `ContactSmsClickListener` takes `ContactInfo.data.substring(indexOf("\n"), length)`. That start index is the line break itself, so "Name\n12345" gives a recipient of "\n12345". When the data has no line break, `indexOf` returns -1 and `substring` throws. Unlike the call listener, this one has no try, so the click crashes rather than doing nothing. The call button has the same off-by-one, and I am fixing it in the same way so both buttons keep reading the same part of the data.

I could wrap the SMS code in a try/catch to match the call listener, but that only hides the failure. Starting at `indexOf("\n") + 1` removes the cause instead. It skips the break, and when no break exists the start index becomes 0, so the whole data is used as the recipient. This also covers empty data: substring(0, 0) gives "" and does not throw. If the break is the last character, the result is an empty recipient. I am not adding trimming or other validation here. A test should check that "Name\n12345" yields "12345", that data without a break yields the whole string without throwing, and that the SMS and call buttons extract the same number.